The Excel report export never closes the output file or the workbook, so the file handle can stay open after a report is written. Also, adding a left border to a cell that has the default style changes that shared default style for every cell in the workbook. Both need fixing so exports are complete and only the intended cells get borders.

At the end of generation, the code opens a FileOutputStream on the filename and calls workbook.write, but it never closes the stream or the workbook. The handle stays open, and the file may not be fully flushed until garbage collection. I'll use a try-with-resources that holds both the stream and the XSSFWorkbook, so each one closes even if write throws. Closing the workbook is fine here because this is the last step, though I should check that nothing reuses the workbook field afterward. The outer catch still prints any exception.

In addBorderLeft, cell.getCellStyle() returns the workbook's shared default style, index 0, when the cell has no style of its own. Setting a border on it puts that border on every unstyled cell. When the index is 0, I'll create a fresh style from workbook.createCellStyle() before setting the border. The other border helpers probably have the same problem and should be checked. A test should confirm that after a left border is added, a different unstyled cell has no border and that the output file can be reopened.